Several SDK auth and data classes use parameter and local names that say nothing about what they hold: handler2, activity2, str, z, objArr, knowNuggetsSDK2, tokenListener3 and the like. Someone reading the sign-in flow cannot easily tell which Handler carries which timeout, or what a bare boolean or String argument means. The names should say what each value is: sdk, callbacks, type, topOnly, a sign-in handler versus a resolve handler. This is for readability only. Sign-in, timeouts, callbacks and error codes must behave exactly as they do now.

TokenListener's constructor takes knowNuggetsSDK, handler2, databaseReference, activity2 and sdkAuthCallBacks2 and copies them into fields named sdk, handler, reference, activity and callbacks. In onDataChange it creates a second Handler called handler2. That handler goes to SignInCompleteListener, and it also carries the 10000 ms SignInTimeout. The same naming runs through SignInCompleteListener (handler3, tokenListener2, tokenListener3), SignInTimeout, FeedListener (str, z), LastLocationCallback (str, str2, z, objArr), AssignedProjectsHandler and AttendanceEventHandler. None of these names carry meaning, so the two-handler timeout design is hard to follow.

My plan is to give each constructor parameter the same name as the field it fills, relying on the existing this. assignments. Each local gets a role-based name. I will not call the new local Handler in TokenListener plain handler, because that would shadow the field that holds the listener's own handler, which is a different object. It becomes signInHandler. The one in SignInCompleteListener becomes resolveHandler, to separate it from the sign-in handler that the existing comment says has already been cleared. The locals in the error branches can be called tokenListener, since they are only copies of this.tokenListener. In AttendanceEventHandler the duplicate pairs get role names: lifecycleSdk and lifecycleHandler, then notificationSdk and notificationHandler. The boolean in onLastLocation becomes isFresh. That name is a guess at its meaning, so the LocationFetcher callback still needs a look to confirm it.

Nothing in the logic changes. The things to check are that every reference now points to the renamed symbol, and that no rename makes a local silently shadow a field. Existing tests should pass unchanged. If I add one, it should check that the handler given to SignInCompleteListener is the same one that carries SignInTimeout, and that the user-resolve timeout is posted on a separate handler.